LauncherThemeItem and its sibling page items refer to launcher classes through opaque names like I1_2, h2_2 and a_2.E. That makes the code hard to read and review. The references should use the meaningful launcher class and method names everywhere, with no change in behaviour.

LauncherThemeItem subclasses I1_2 and calls super with displayNameRes, 4, 320 and 2. Its d returns exactly 1 or 0 depending on h2_2.h0, and its l calls com.android.launcher3.a_2.E and then I1_2.a. The names say nothing about their roles. Going by how they are used, I1_2 acts as the launcher state base class, h2_2 holds utilities, and a_2.E closes every open floating view. So I am switching the references to LauncherState, Utilities and AbstractFloatingView.closeAllOpenViews. This has to happen together with ZeroPageItem, BottomPageItem, ZeroPageContainerView and ZeroPageStateHandler, so that no file still names the old classes and the build still links.

Only the names change. The constructor arguments, the 1-or-0 result of d and the order in l (close views first, then LauncherState.a) stay the same. Some names, such as h0 and a, remain opaque for now. The @Override comments in the sibling files still mention I1_2 and need a look. A test should check that d returns only 1.0f or 0f and that l closes open views before it calls LauncherState.a.